The rope add-scan test stops once the rope is found, connected and stored, and the scan shows it as added. It never checks what the added rope's card does when tapped, so a broken link from there to the rope's targets setup would go unnoticed. I want the test to go one step further: tap the added card's action and confirm that the targets setup screen is on top. I also want a leftover debug print of the intro texts taken out of the test output.

Right now the test taps the rope entry in the add-device list and then the intro button found by its string id. It checks that RopeScreenKey is on top, drives the scan to a stored row, and asserts that the view model status is EmptyState.INSTANCE and that the row's deviceMac matches MAC. Nothing checks the screen after that point. There is also a System.out.println of the intro texts, which is debugging noise. The shown list already goes into the assertion message, so the print adds nothing.

To extend the test I'll copy the pattern used for the intro button. I'll hold the action's string resource id in a constant next to INTRO_BUTTON, then idle, draw a frame, collect the texts and click the view whose text equals activity.getString of that id. The collected texts go in as the assertion message so a miss shows what was on screen. After a short idle I'll assert that the top tag equals telmevia.ScreenKey's class name. I'm assuming that key is the targets setup destination; I still need to check that ScreenKey really is the rope targets screen and that the id resolves to the added card's action label.

Edge cases: the card may only appear after the stored row propagates, so I idle before drawing. If the label text also shows up elsewhere on screen, Clicks.click might hit the wrong view, so I should look at how it picks a match. No production code changes here. The test pins the navigation from the added state to targets setup.